SheetContentInvoker is typed against opaque local names: it implements prh, its callback field is a zqh, its style is a Modifier2, and it casts the composer to ita. These types don't match the standard Compose and Kotlin ones the rest of the code is moving to. Callers that pass a real Function0 or Modifier cannot use the class without glue. The class should use the standard Compose and Kotlin function types, and its behaviour should stay the same.

Right now SheetContentInvoker stores a zqh, a ComposableLambda2, a Modifier2, a color, a jj30 scheme, a float and two ints. Its invoke casts the first argument to ita and only null-checks the Integer second argument before re-running SheetComposables.b. Related files such as StateComposablesKt and CartReplacementContentLambda are moving to Function0, Function1, Function2, Modifier and Composer. That leaves this class as a probable type mismatch at its call sites.

I'll retype it in place. It will implement Function2, the callback field and its constructor parameter become Function0, style becomes androidx.compose.ui.Modifier, and the composer cast becomes Composer. I'll add the needed imports. I'm leaving ComposableLambda2 and jj30 alone, because I can't confirm their standard types here. The field names stay as they are, even though `modifier` holding a Function0 is misleading, so that other code that reads the fields keeps working. SheetComposables.b's signature probably has to take Modifier and Function0 as well, and that still needs a look. A test should build the invoker with a Modifier and a Function0, call invoke with a Composer and an Integer, and check that the flag forwarding, including bit 0, is unchanged.